The listener that handles the down-payment type switch in the Mortgage dialog is named RateSwitchListener. It has nothing to do with rates, so the name misleads anyone reading or changing the code. Rename it so the name says what it actually handles, with no change in behaviour.

In the Mortgage activity, the loan-amount dialog sets downPaymentTypeSwitch to checked before attaching its listener, so that initial state doesn't fire it. The listener is a RateSwitchListener built from the Mortgage and the switch. Its fields, mortgage and percentSwitch, show it is about whether the down payment is entered as a percent. The word "Rate" suggests interest rates, which is the wrong idea. The fix is to rename the class to DownPaymentSwitchListener, keeping its package, its constructor signature and its body exactly as they are.

A rename that changes nothing else keeps the risk low. Besides the class itself, I need to update the import and the constructor call in Mortgage. Any other references, such as other activities, tests or proguard rules, probably exist and still need a search. For testing, the build compiling is the main check. Toggling the switch should give the same down-payment behaviour as it does now.